Reading a nested struct from a JceInputStream returns a loosely typed result, so every request's readFrom has to cast it back (for example to UserId or ClientPushInfo). Callers want the read to return the template's own type, without those unchecked casts.

Today readFrom in CreateRoomReq passes cache_tId and cache_pushInfo to jceInputStream.b only as type templates. It then casts the result to UserId and ClientPushInfo. The same cast appears in every request struct that reads a tId, such as BillReq, BlackListReq and LiveRoomMatchReq. Each cast is a place where a wrong template would compile cleanly and only fail when the code runs. I will make b generic over the template's type so the compiler infers the return type from cache_tId or cache_pushInfo. I prefer this to keeping the casts or adding a typed helper for each struct, because one signature change covers every caller.

Once b is typed, the casts are redundant, and I will remove them across all the request classes, including the doubly parenthesised one in CreateMatchTeamWithFriendReq. Behaviour should not change: an absent optional tag still gives whatever b returns for a missing tag. A test should decode a stream that has tag 0 and one that lacks it, and check tId and pushInfo in both cases.